Binding a receipt row reads its data from the whole-list snapshot, and does so twice per bind. This is wasteful while scrolling. It probably also keeps the pager from learning which rows are on screen, so later pages may not load. Each bind should fetch its item once, through the normal per-position lookup.

Today `onBindViewHolder` calls `snapshot()[position]` twice. It is used once for the binding's `item` and once to fill the cached inner `ReceiptRecordItemAdapter`. This is probably a paging adapter. If so, `snapshot()` copies the currently loaded list on every call, so each bind does that work twice. Reading through the snapshot also probably bypasses the access hint that `getItem(position)` sends to the pager, which is what asks for the next page as rows come into view. I'll read the item once with `getItem(position)`, keep it in a local, and use it for both the binding and the inner list.

The null case stays as it is. A placeholder gives null, the binding's `item` is set to null, and the `let` skips `setList`, so the inner list keeps its previous rows. I'll reword the comment to say `getItem()` instead of `snapshot()`. A test should check that scrolling near the end loads further pages, and that placeholder rows still bind without crashing.